The fragment and view code is full of explicit casts on the results of findViewById, for example (TextView) view.findViewById(...). The SDK we compile against makes findViewById generic, so these casts are redundant, clutter the code, and raise "redundant cast" lint and IDE warnings. The codebase should drop these casts in CardListFragment and the other fragments, dialogs, activities and custom views. Behaviour must stay exactly the same, and the warning noise should go away.

In CardListFragment, every lookup except bottomSheet casts explicitly: removeExplanation and hidePageLabel to TextView, lottieRemoveAction to LottieAnimationView, mExtendContainer to ViewGroup, mRecyclerView to RecyclerView, and mFab to FloatingActionButton. Because findViewById is a generic method that returns T extends View, the compiler infers the type from the field or local being assigned, so each cast is pure noise. The fix is to remove the casts and keep the assignment. This is not a suppression or a wrapper helper. The inferred call compiles to the same checked cast, so a wrong view type still throws ClassCastException at the same point. A missing id still yields null just as before.

One case needs care. Where the result is used directly in an expression and not assigned, such as ((View) hidePageLabel.getParent()), inference has no target type to work from. That cast is on getParent, not on findViewById, so it stays. The bottomSheet lookup already has no cast. I apply the same cleanup across the other fragments, dialogs, sections and activities, including CGUFragment, which extends plain Fragment, and the snackbar text lookup. There is no new behaviour to test. A clean build with fewer redundant-cast warnings, plus a quick smoke run of these screens, is probably enough.